The test for cache syncing on bind only proves one half of the behaviour: a download whose file has disappeared gets reset. Nothing checks the other half, that a download whose file is still on disk survives the same sync, so a regression that wiped every cached track would still pass. Please extend that test to cover both cases in one run. While in this test class, also tidy the assertions and imports: negated `assertTrue` checks and fully qualified class names make it harder to read than it should be.

The cache test currently marks only "tone_a.ogg" as DOWNLOADED in the AudioCacheService, maps it to a file name, and never creates that file. It then cycles the activity through pause, stop, restart, start and resume, runs the host, and asserts that the item's state is back to NONE. That proves missing files are dropped. It does not rule out a sync that simply clears everything, because no item in the test has a file that actually exists.

I want a second entry, "tone_b.ogg", set up the same way, so I loop over both URIs and call setStatus and cacheMap.setFileName for each. The difference is that for tone_b I create the real file at cache.getCachePath("tone_b.ogg"). The parent directory probably does not exist in the Robolectric sandbox yet, so I call mkdirs on it before createNewFile. createNewFile throws IOException, so the test method now declares throws Exception. After the lifecycle cycle I keep the existing NONE assertion for tone_a and add an assertion that tone_b's item has retained set. I am checking the retained flag instead of comparing its state to DOWNLOADED because that flag is probably what the sync sets when it confirms a file is present. I still need to confirm that getItem returns a non-null item for tone_b after the sync. Both entries go through a single sync pass, which also covers a sync that stops early or handles only the first entry.

I am creating the file on disk rather than mocking a file check because the sync reads the real filesystem through the service's own cache path. Building the path with getCachePath keeps the test tied to the same location the service checks. If the service ever changes how it builds paths, the test keeps up with it.

Now the cleanup. Several checks read as assertTrue(!lit(...)). I rewrite them as assertFalse(lit(...)). The combined initial check, which asserts that neither shuffle nor repeat is lit, becomes assertFalse on shuffle lit or repeat lit. By De Morgan's law that is equivalent, so the meaning is unchanged. The import for assertNotEquals seems to be unused, so I replace it with assertFalse; I will compile to make sure nothing else in the class still relies on it.

The refresh test casts to android.support.v7.widget.RecyclerView with its full name. I add an import and use the short name. The ringtone test casts the latest dialog to android.app.AlertDialog with its full name. Shortening that to AlertDialog is only correct if the AlertDialog this class already imports is android.app.AlertDialog. If the import were the support-library AlertDialog, the cast would fail at runtime, so I need to check the existing import before relying on it. I also add the java.io.File import for the new cache setup.

After these changes, the cache test should pin down both outcomes of one sync: an entry whose file is missing resets to NONE, and an entry whose file exists is retained. The mode test should keep exactly the same expectations it has today, only written more plainly.